The folder and course callbacks in the view-model layer are written against Retrofit's Call, Callback and Response types directly. A few are even written against odd, unclearly named packages. That ties each callback to one HTTP library and keeps the code inconsistent. All of them should go through the project's own network abstraction, so the transport can change without touching every callback and the callbacks read the same way.

Today FolderLevelCoursesCallback implements retrofit2.Callback, and both onFailure and onResponse take retrofit2.Call and Response. It reads the status through response.raw() and the payload through response.body(). Each sibling callback but the mark-as-completed toggle does the same, so replacing or wrapping the HTTP layer means editing every file. The fix is to switch the imports to network.ApiCall, ApiCallback and ApiResponse. On that response type, raw and body are properties, not methods, so response.raw() becomes response.raw and response.body() becomes response.body. I am keeping raw.isSuccessful and the rest of the logic as they are. That includes dismissing the wait dialog before the status check, the parentId "-1" root check, and saving FOLDER_LEVEL_COURSE_LIST_API_VERSION. The behaviour should not move.

I could add a thin adapter around Retrofit inside each callback. That would still leave Retrofit visible in every file, so a shared interface is cleaner. The other callbacks have to change in the same pass: YoutubeSubscription, SubFolderCourses, FolderFreeCourse, VideoMarkAsCompletion, ParentContents and the mark-as-completed toggle. The toggle used rawResponse, which also becomes raw. The callers that enqueue these callbacks need a look, because they must now hand over an ApiCall. A test should feed a successful and an error ApiResponse, plus a transport failure, and check three things. The dialog is dismissed each time. handleError gets 500 on failure. The version is saved only when the parentId is "-1".